When the voice recorder fails to create its recording session, either because permission is denied or because of a connection error that is not a timeout, the failure is silently swallowed. The listener never hears back and the recorder stays in its current state, so callers can hang waiting for a result. The failure should be reported to the listener and the recorder should return to an idle state.

Right now createVRS() catches PermissionDeniedException and does nothing. For ConnectionException it rethrows only when the cause is a TimeoutException and otherwise falls through. In both swallowed cases mHandler stays at -1, but nothing tells anyone. The state machine stays wherever it was, probably a recording or transferring state, and the listener waits for a completion callback that never arrives. The javadoc also calls this "ignored", and that needs to change.

I plan to add one shared failure path, called from both swallowed branches. It logs, calls mListener.onTransferringDone(true) if a listener is set, and then uses goToState to move to VoiceRecorderStateInactive. The timeout case keeps rethrowing as before. I need to check that passing true to onTransferringDone really means failure or abort, and that entering the inactive state from inside createVRS() doesn't clash with what the caller does next, since the caller may assume mHandler is valid. Tests should cover three things. On permission denial and on a non-timeout connection error, the listener gets exactly one onTransferringDone(true) and the state becomes inactive. A timeout still propagates the exception.